In the knowledge-mining search screen, the names of two pieces do not say what they do. The type that holds a parent name with its checked children is named after "range", while it is really a knowledge group. It is also what the detail screen receives as the "range" extra. The task started for each search is named for the keyword, yet it records that keyword in the search history. Both should get names that match their jobs, so the search flow is easier to follow and to test. Search behaviour and the data passed between screens must stay the same.

Today the fragment keeps two lists of `RangeGroup`. `allItems` holds every group, and `selectedItems` is rebuilt on each search. `filterSelected` walks every group and keeps only children whose `checked` is set. It buckets them by parent `name` in a HashMap, so groups with the same name merge, groups with nothing checked drop out, and the output order is free. It then builds a fresh group for each key. `openDetail` casts `selectedItems` to Serializable and puts it under "range" for `KnowledgeTwoActivity`. `startKeywordTask` runs a `KeywordTask` with an empty map and passes the key through the constructor.

Nothing here is broken; the names mislead. The object is a knowledge group whose children are `KnowledgeChild`, so I rename the type to `KnowledgeGroup`. I rename the task to `AddSearchHistoryTask`, since its visible effect is putting the keyword into the history. I considered keeping `RangeGroup` and adding a subclass or wrapper, but that leaves two names for one thing and complicates the cast to Serializable. A straight rename is cleaner. The "range" extra key and the `filterSelected` logic stay exactly as they are. The comments move to the new name, including the note that the group contents must be serializable.

The rename reaches beyond this fragment. The group class and the task class themselves need renaming. Any code that reads the "range" extra or fills the range menu probably also refers to the old group type; `KnowledgeTwoActivity` and the right-hand range fragment are the likely spots, and I still need to check them. The serialized form of the class changes with its name. That only matters if something outside the running app keeps these objects, which I should confirm. `startKeywordTask` keeps its name and signature, so its callers do not change.

A test should drive the real flow. It ticks a child in the range menu, types a keyword and presses search. It then checks that the keyword is the newest history entry. It also checks that the intent to `KnowledgeTwoActivity` carries a "range" extra that reads back as a list of the renamed group type, with the expected parent name and child name. That fixes both the renamed type and the history-recording task, and it keeps the filtering behaviour unchanged.